In several network failure callbacks in UnitFastWordActivity, the server's failure message is first copied into a pointless local variable before it is shown in a toast. This is clutter. The handlers should show the message directly. Behavior must stay exactly the same. The same cleanup is wanted in the review and drag activities so the code reads consistently.

Each onFailure handler in UnitFastWordActivity calls cancelProgress(). It then assigns the incoming message to a local called nResult and passes nResult to Toast.makeText with LENGTH_SHORT. That local is never modified or used again, so it is only an alias. The same pattern is copied into UnitReviewActivity and UnitDetailDragActivity. The cleanest fix is to drop the alias and pass message straight to Toast.makeText. I considered pulling the toast into a shared helper method. With only a couple of lines per handler, that would add indirection for little gain, so I'll just inline it.

Nothing observable changes. cancelProgress still runs first, and the toast text, duration and context are the same. In UnitReviewActivity, one handler's statusCode == 200 check that calls finish() stays as it is. A null message behaves the same either way, because the value is passed through unchanged. There is no real logic to test. At most, a test could check that a failure callback still shows the server message and dismisses the progress indicator.